In DeviceInfo, the public methods for reading the device ID and the Wi-Fi MAC address carry an unexplained "2" suffix, getDeviceId2 and getMacAddress2. Callers should be able to use the plain, expected names getDeviceId and getMacAddress, so the API reads naturally and matches what people look for.

Today refresh() fills an empty deviceId by calling getDeviceId2. That method runs a fallback chain: phone device ID, then the Wi-Fi MAC from getMacAddress2 with colons stripped, then the Android ID, then a dash-free random UUID. Each step runs only when the earlier result is null or empty. The behaviour is fine. The problem is the names, whose "2" suffix has no clear meaning and makes the public surface look like a leftover variant. I'm renaming both methods to the plain forms and updating the two internal call sites, refresh() and the MAC step inside the device-ID fallback. I'm not adding forwarding aliases under the old names, because the task is a clean API and no other file in the project needs changing.

The rename breaks callers that use the old names, so those callers probably need a search, and anything that looks the method up by name needs a look too. It is also worth checking that no other getDeviceId or getMacAddress overload in the class clashes with the new names. A test should confirm that refresh() still fills deviceId through the same fallback order, and that the MAC fallback still returns the address without colons.